The BLE device class for the ECG monitor is cluttered with redundant casts. The return values of `getCharacteristic` and `getValue` are cast to the types they already have, and these casts show up as compiler and lint warnings. They should be cleaned out so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the GATT callbacks of `EcgBleDevice`, the battery service lookup casts the result of `sw.getCharacteristic(UUID_BATTERY_CHARACTERISTIC)` to `BluetoothGattCharacteristic`. In the characteristic-changed handling, both the ECG notify branch and the manufacturer name branch cast `characteristic.getValue()` to `byte[]`. These methods already return exactly those types, so each cast is a no-op. It only adds noise and triggers redundant-cast warnings. I'm dropping the casts and leaving the surrounding logic alone: the null check on `cr` is still absent, and the `value != null` and `value.length > 0` checks stay as they are.

Because the static types don't change, the compiled behaviour should be identical. There are no edge cases beyond making sure none of these calls resolve to an overload returning something broader, and the Android API confirms they don't. The same pattern probably appears elsewhere in the project, so other files are worth a look for matching casts. There is nothing behavioural to test. A clean build with no new warnings, plus the existing ECG data and manufacturer-name parsing still working, is enough.